Several page codes go nowhere when the page router gets them. CUSTOMER_MESSAGE with jumpType "0" opens nothing, though it should open the native message centre. USER_PASSWORD_MANAGE, SET_PAY_PASSWORD_VERIFY, MY_POINT_PAGE and ACTIVITY_PAGE are not routed at all. BIND_CARD_PAGE opens the bind form directly and skips the card verification step, which binding now needs to go through. Users tapping these links from pushes, banners or menus should reach the right screen: password management, pay-password validation, points, and the activity web page.

The router is one long chain of pageCode comparisons against PageCodeEnum names. Each branch sets targetClassName to a fully qualified activity class name. When no branch matches, or when a jumpType check fails inside a branch, targetClassName stays unset and nothing opens. For CUSTOMER_MESSAGE, only jumpType "1" is handled, and it goes to PrimaryWebActivity. BIND_CARD_PAGE points at BindCardActivity. There are no branches at all for USER_PASSWORD_MANAGE, SET_PAY_PASSWORD_VERIFY, MY_POINT_PAGE or ACTIVITY_PAGE.

The fix follows the existing shape. For CUSTOMER_MESSAGE I add an "0" case that routes to MessageTypeActivity, and other values still leave the target unset, as the comment says. BIND_CARD_PAGE should land on BindCardVerifyActivity rather than the form. The form itself is now picked after a recommended bind mode comes back: BindCardModeCallback chooses between BindCardActivity and BindXingyeCardActivity. Sending the router straight to BindCardActivity would skip that choice. The four new codes each get a plain branch to PwdManageActivity, PwdPayValidateActivity, UserPointsActivity and ActiveWebActivity. I keep the class-name strings rather than switching to class references, because the whole method works that way and mixing styles would be odd.

Some things outside this file need a look. The class names are strings, so a typo only shows up at runtime as a failed launch. The enum probably needs the four constants if they are not there yet. Each target class must exist at exactly that package path and be declared in the manifest. ActiveWebActivity in particular is new to this router. Whatever builds the intent from targetClassName probably passes extras the same way for every branch. I should confirm that PwdPayValidateActivity and ActiveWebActivity read what they need from those extras.

Tests should pin down the mapping from each pageCode and jumpType pair to its class name. CUSTOMER_MESSAGE with "1" gives the web activity. With "0" it gives MessageTypeActivity. Any other value, including null, leaves the target unset. BIND_CARD_PAGE resolves to the verify activity, and each of the four new codes resolves to its class. The existing branches around them, such as HELP_CENTER and PROTOCOL_APPOINTMENT_RULE, should still resolve as before.